In the home feed's red-packet cash row, tapping an item inside the horizontal list can act on stale data. After the row is rebound to a different or refreshed item, taps still report the item from the first bind. Taps should always use the item currently shown.

In OrderCashProvider's convert, the horizontal cashRv reuses its OrderCashAdapter across rebinds. Everything in the null-adapter branch runs only on the first bind: creating the adapter, setting the layout manager, adding the SimpleRvGlideListener scroll listener, and setting the item click listener. The click lambda captures the HomeStyle `item` from that first bind. Later binds only call setList with the new siginRedpaperData, so onCashItemClick keeps getting the original item. The container click just above is set on every bind, which is why it behaves correctly and the item click does not.

The fix is to move setOnItemClickListener out of the null check so it runs on every bind. The layout manager and scroll listener stay inside the check, because addOnScrollListener stacks listeners if called again. The item click listener is a setter that probably replaces the previous one, so it doesn't need that guard. I'll also update the comment to match. A test should bind the row twice with different items, tap an inner item, and check that onCashItemClick receives the second item.